A main menu such as File can appear in the menu bar even when none of its items can show. Its commands belong to other modes, or to a project opened from a checkpoint, so clicking it opens an empty menu. A menu should appear only when it has something to show.

In updateMenus, each HJideMenu is synced with syncItems and enabled. Its visibility is set true if any menu component is not an HMenuItem, or is an HMenuItem whose command has a handler in handlers. Having a handler is not the same as the item being visible. The File menu's commands have handlers, yet their items stay hidden in this mode, so the menu shows up empty. Separators, and any other non-HMenuItem component, also count as content under the current rule, which is wrong as well.

I'll make visibility depend on whether some child is a JMenuItem that is itself visible. This relies on syncItems having already set each item's visibility, which probably needs a look. A menu holding only separators will then stay hidden. I'll update the Javadoc to match. For tests, File should be absent after a project opens, while Tools still contains "Settings...". The click test needs to move from File to Tools.